Two problems show up in how incoming IM messages and calls are handled. First, when a message's content is not valid JSON, parsing it throws and the app can crash. It should instead be treated like empty content: logged as an SDK-defined message and otherwise ignored. Second, turning incoming-call observation off does not actually stop incoming-call notifications. Registering again after that can leave more than one observer active, so the same call gets handled more than once. Both need to be fixed so messaging and calls behave reliably.

Right now `observeIncomingCalls(boolean on)` builds a new anonymous `Observer<AVChatData>` on every call and passes it to `AVChatManager.getInstance().observeIncomingCall(..., on)`. When `on` is false, the SDK gets an instance it has never seen, so it probably removes nothing, and the first observer stays attached. Each observer keeps its own `chatId`, starting at 0, to skip repeated events. A second observer therefore also fires for the same chat. My fix is to keep the observer in a field, `incomingCallObserver`, create it lazily the first time, and pass that same instance on every call. Register and unregister then refer to one object. One side effect to accept is that `chatId` now lasts across unregister/register cycles. That is fine, and arguably better, since duplicate chat ids are still skipped. I am updating the comment to say the id starts at 0 for the observer rather than for each new observer.

In `handleIncomingMessage`, `new Gson().fromJson(msg.getContent(), IMMessageEntity.class)` returns null for empty content, and the existing null branch already logs that case as a system-defined message. Non-JSON text, though, makes Gson throw `JsonSyntaxException`, which escapes the observer callback. I am catching that exception, leaving `msgEntity` null, and letting it fall into the same branch. I am not widening the catch to all exceptions, because other failures would hide real bugs.

Tests should check three things. Plain-text content goes down the "云信系统定义消息" path without throwing. Valid JSON still parses. Calling `observeIncomingCalls(false)` after `true` hands the SDK the same observer instance both times.